When the loading dialog is requested from a new screen while one created for another screen still exists, the old dialog is reused. It stays tied to the earlier context, so it shows on the wrong window or fails to show. A custom loading view that was already placed in an earlier dialog also breaks building a new one. Each context should get its own working dialog.

Right now `showLoading` keeps one static `instance` and only builds a new `LoadDialog` when `instance` is null. The comment says so outright: an existing dialog is shown again even if `pContext` differs. A dialog built for one activity keeps that activity's window. So when `showLoading` is called from another activity, the old dialog comes back on the previous, possibly finished, window. I will check at the start: if an instance exists and the incoming non-null context differs from the stored `context`, drop the old dialog and clear `instance`. The normal path then builds a fresh one. I only call `dismiss()` if the dialog is showing and its decor view still has a window token, because dismissing a dialog whose window is gone can throw. A null `pContext` leaves the existing instance alone, as before. The existing-instance comment needs updating too.

Building a second dialog brings up a second problem. The static `customView` is still attached to the previous dialog's container, and `addView` fails on a view that already has a parent. Before adding it, I detach it from any parent that is a `ViewGroup`, and I update that comment. A test should cover showing with context A, then context B, and check that B gets a new dialog containing the custom view without an exception. It should also check that a repeated call with the same context still reuses the dialog.